In the ticketing person-info screen, the view state's names mislead. The flag called "noNames" is actually true when every person has both a first name and a surname. The person row type and the order field are named vaguely as well. The names should say what they hold, so that screens and bindings reading the state don't invert the check.

Today `buildPersons` maps `order.personInfo` to a list of `PersonInfoItem`. Index 0 is the traveler, and each later entry gets the companion title numbered by its index. `createViewState` then builds `PersonViewState(order = ..., personInfoItems = ..., noNames = hasNoNames(persons))`. `hasNoNames` returns true only when all items have a non-empty `firstName` and `surname`, so the flag means the info is complete, the opposite of its name. I rename the state fields to `ticketOrder` and `infoComplete` and the row type to `PersonInfoListItem`. That is cleaner than flipping the predicate's result to fit the old name, and it leaves the logic untouched. The helper keeps its name `hasNoNames` for now.

The rename ripples outward. The data-binding classes `TicketPersonInfoBinding` and `TicketPersonInfoBindingImpl` and the Epoxy `TicketPersonInfoModel` import and hold the item type, so they need updating. In the impl, `setPersonInfo` and `executeBindings` must use the declared `mModel` field, not `model`. Any layout or fragment reading `noNames` or `order` probably needs a look too. One thing to check: a null `personInfo` yields an empty list, and `all` on an empty list gives true. A test should pin down `ticketOrder` passing through unchanged. It should check that `infoComplete` is true when all names are filled and false when any first name or surname is empty, and that the companion titles are numbered by index.